The local variable holding the quantized time in BeaconAdvertiser's ephemeral identifier computation is misspelled as "timeOffet". It should be spelled correctly so the code reads cleanly and searches for "timeOffset" find it. Behaviour must stay exactly the same.

Right now BeaconAdvertiser computes `timeOffet` by shifting `time` right by `eid.k` and back left by `eid.k`, which clears the low `k` bits and quantizes the counter. It then writes that value big-endian into bytes 12 through 15 of `eidInput`, right after putting `eid.k` in byte 11. The name is just a typo for "timeOffset". It makes the code harder to search and looks careless in a routine where every byte matters. I'll rename the declaration and all four uses together. The variable is local, so nothing outside this method can refer to it.

The expression and the shift amounts stay as they are, including the unparenthesized `time >>> eid.k << eid.k`. It evaluates left to right as intended, and this is a naming fix, not a logic change. The output of the computation must not move. So if there's an existing test that checks known EID outputs for fixed keys, times and `k` values, it should still pass unchanged. That is the right thing to confirm. No other files change alongside this one, so none need their own look.